The Speed effect barely affects this movement push. Each axis is scaled by a factor meant to grow with the effect's amplifier, but amplifiers 1 to 4 add nothing. The boost only jumps at multiples of 5, and the Z axis grows even more slowly than X and Y. So horizontal movement is lopsided depending on which way the entity faces. Each amplifier level should give a steady, proportional boost, applied equally to X, Y and Z. Then the push stays uniform in every direction and rewards every level of Speed.

Right now the velocity set through `m_20256_` multiplies each direction component by a factor built from the Speed (`MobEffects.f_19591_`) amplifier. That amplifier comes from `m_19564_()` and is an int, so `2 + amp / 5` is integer division. Amplifier 4 contributes 0 and amplifier 5 contributes 1. The Z component divides by 10 instead, so it stays at 2 until amplifier 10. The existing comment spells out that stepped behaviour. It is the cause of both complaints: no gain between steps, and X/Y outpacing Z, which skews the push by yaw.

The fix is to make each division floating point, using `5.0`. The int amplifier is then promoted and every level adds a fifth. I also use the same divisor on Z, so all three axes share one factor of 2 + amp/5. I prefer a double literal over casting the amplifier, because it keeps each expression's shape intact. The related dash, cryokinesis and slashing-dash procedures have the same `/ 5` and `/ 10` pattern and get the same treatment. Where one of them also uses a larger fixed Z multiplier than X, that multiplier should match X too. Without Speed, the amplifier term is 0, so the factor stays exactly 2 and unaffected entities behave as before. A negative amplifier set by command would now give a fractional reduction instead of rounding toward zero. That is acceptable, but it is worth knowing. The comment above the call has to be rewritten to describe the linear, uniform scaling.

A test should pin the factor at 2 without the effect, 2.2 at amplifier 1, and 3 at amplifier 5. It should also check that the factor is identical on X, Y and Z, so facing along X or along Z yields the same speed.